The Robolectric job tests tie themselves to the numbering in a jobs document. Method names start with prefixes like j32 or j02_, class javadocs cite ranges such as "J32-J41", and section divider comments label job numbers. The numbers tell a reader nothing about the behaviour under test, and they go stale whenever the jobs list is renumbered or reorganised. The wanted outcome is that every test reads purely as a description of behaviour, with no job identifiers in names, javadocs or section comments. Test logic, assertions and coverage must stay the same.

Right now SportCommunityJobsTest names each test with a job prefix: j32TheRecordTabChartsAndListsTodaysWorkoutAndItsBodyPart, j34AWorkoutNotSyncedYetClosesTheShareScreen, j41ASharedPlanIsShownCollectedAndUsed, and so on. Its class javadoc ends with "(J32-J41)". The text after each prefix already says what the test checks. The prefix only points back into an external list, and that link breaks quietly whenever the list changes. Several methods share a prefix, such as the two j32 tests and the two j34 tests, so the number doesn't even identify a single test.

The fix is to drop the prefix and lower-case the first letter of what remains, so theRecordTabChartsAndListsTodaysWorkoutAndItsBodyPart stays a normal camelCase Java method name. I'll also strip the parenthetical range from the javadoc and keep the rest of the sentence. I considered keeping the numbers in a comment above each test. That still couples the tests to a document nobody keeps in sync, so I'm removing the references entirely rather than moving them.

This isn't limited to one file. AccountJobsTest uses an underscore form, j02_agreeingToTheConsentDialog..., and has section dividers like "J02, J03 consent and documents" and "J04-J06 logging in". Those dividers keep their descriptive words and lose the numbers. PlanJobsTest has dividers that carry nothing but a job number, like "J15" or "J20, J21". Those become empty once the number goes, so I delete them instead of leaving bare dashes. ProfileJobsTest, DevicePushJobsTest and CourseJobsTest each cite a range in the class javadoc. CourseJobsTest also mentions J29 in one method's javadoc, which I reword to start with "For a day plan". Other job-test files probably follow the same pattern, and I still need to search the project for lower-case j-digit method prefixes and upper-case J-digit text in comments, so nothing is left half-renamed.

I need to check for collisions. Once the prefixes go, two methods in one class must not end up with the same name. In this file every suffix is already distinct, so the stripped names stay unique. The tests sharing a prefix differ in their wording: j32TheRecordTab... versus j32TheTotalTab..., and j34Sharing... versus j34AWorkout.... I should also check whether anything refers to these methods by name, such as a test filter in build configuration, CI scripts, or documentation that lists test methods. Any such reference would need the new names.

Bodies stay untouched. The phone numbers like 13900000032 and 13900000132 look like they encode the job number too. They are test data that keeps each user distinct against the backend, and changing them would risk clashes between tests for no gain, so I leave them. The same goes for assertions, helpers such as assessedUser, workout, post and feedRow, and the imports.

No new test is needed, since behaviour doesn't change. The real check is that the suite compiles and every test runs under its new name with the same outcome. The count of discovered tests per class should match what it was, which confirms no method was lost or merged by a rename and that JUnit still finds them through @Test.